When jobs are handed to the thread pool back to back, a thread that has just finished its job often takes the next pending job before the idle thread the caller chose. The caller then waits on the wrong thread's completion, which can stall it for the whole maxTtl or, with no limit, forever. A caller's wait and its return value should depend only on its own job, whichever pool thread runs it.

Today addJob puts the bare Runnable into _pendingJobs, and completion is tracked by a TimeoutLock that belongs to a ThreadElement, not to the job. On the new-thread path the caller waits on that thread's lock. On the reuse path the caller resets the chosen idle thread's flag with setTimeout(true) and then waits on that thread. Any pool thread can pull from _pendingJobs, though. If a thread that just finished grabs the job first, the chosen thread's lock is never signalled for it. The caller then sits out maxTtl, or hangs when maxTtl is 0. The current test hides this by waiting for the pool to go idle before each call.

I'll tie completion to the job itself. addJob creates a TimeoutLock holding the Runnable and queues that lock. Whichever thread dequeues it runs the job and signals that same lock. The caller waits on it and returns its isTimeout(). The per-thread reset goes away. I still need to look at PoolThread so it unwraps the lock, runs its job and signals it. I also need to check that the reuse branch waits on the per-job lock.

The test should drop the idle wait and call addJob 200 times in a row. Each call must return false well under the 1000 ms limit. Then, with maxTtl 0, each call must return only after its own job has run, under a preemptive timeout so a hang fails the test.